The dynamic permission interceptor walks its list of registered interceptors while other threads can add or remove entries. That concurrent change can cause a crash or skip an interceptor during a permission check. Permission checks should keep working reliably while interceptors are registered or unregistered at runtime.

Right now `intercept` runs `firstOrNull` over `interceptors`, and `wantsIntercept` runs `any` over it. Both iterate the live collection directly. If some other code adds or removes an interceptor during that walk, iterating a plain mutable collection can throw a concurrent modification error or see it in an inconsistent state. The registration path probably already locks on `interceptors` itself, and that needs confirming. Whichever it is, the readers have to use the same monitor.

My plan is to take a snapshot with `toList()` inside `synchronized(interceptors)` and then iterate the copy outside the lock. I could hold the lock for the whole scan instead, but that would run the interceptors' `wantsIntercept` and `intercept` callbacks while holding the lock. Those callbacks could re-enter this code or block, so copying first avoids deadlocks and contention. The cost is that a call sees the set as it was at snapshot time, and that is fine. A test should register and unregister interceptors from several threads while checks run, and assert that nothing throws and the first matching interceptor still wins.